The static device cache on App is called `hm`, which tells a reader nothing. It is the HashMap that mirrors deviceList keyed by device_id. It is read and written from App's list helpers, MapActivity's reload and marker-click paths, DeviceDetailActivity's modify handler, and several tests. The cryptic name makes the invariant that both collections must stay in sync easy to miss. Give the field a descriptive name everywhere it is used, with no change in behaviour.

Today App holds a static `hm`, a HashMap<String, DeviceBean> keyed by device_id. It is filled alongside deviceList in the add-list and add-single helpers, cleared in clearDeviceList, and read in removeDeviceFromList and modifyDeviceToList. MapActivity uses it in two places. After a device reload with a non-null curDevice, it looks curDeviceBean.device_id up again so curDevice points at the fresh object. The Google-map marker listener uses the marker snippet, which holds device_id, as the key. DeviceDetailActivity re-fetches its bean from it on MODIFY events. Nothing here is broken. The name simply hides what the map is, and the comments already have to explain it.

I'm renaming it to `deviceMap`. It pairs naturally with `deviceList`, and that pairing is exactly the invariant the App comment describes. I'm keeping it a public static HashMap rather than hiding it behind accessors. Encapsulation would be a larger change touching every caller's semantics. A pure rename keeps the behaviour identical, including the known quirks: duplicate device_ids leave deviceList with both entries but the map with only the last, and modifyDeviceToList assumes the id is already cached. These should carry over unchanged.

The rename has to reach every reference, or the build breaks. That means App's declaration and helpers, MapActivity's reload branch and onMarkerClick, DeviceDetailActivity's onEventMainThread, and the tests that read the map directly: MapActivityTest, DeviceDetailActivityTest, FenceActivityTest, DeviceActivityTest, SosActivityTest and WorkModeActivityTest. Comments naming `hm` should be updated too, including the snippet comment in MapActivity, so nothing points at a stale name. No new test is needed. The existing tests, once they use the new name, should pass unchanged and pin down that the lookups still resolve the same beans.